The view binding classes look up child views through a `ViewIds` nested class on the app's R. They should use the standard `R.id` constants instead. That keeps view lookups consistent with normal Android resource ids across the project's bindings.

Right now `ViewStateErrorBinding` imports `R.ViewIds` and resolves `state_error_button`, `state_error_icon` and `state_error_title` through it. Each id goes to `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block so that view's id can be reported. That lookup flow is fine. The problem is where the ids come from. The other bindings use the same indirection, either as `ViewIds.x` or as `R.ViewIds.x`. The usual source for these constants is `R.id`.

My plan is to drop the `ViewIds` import and point each lookup at `R.id`. I'm leaving the order, the null checks and the break-out reporting as they are. I'm not keeping an alias, because a nested `ViewIds` class would only carry the odd indirection forward. The same edit has to go into the title bar, quantity modifier and sugar level bindings. The activity base class's `VB` bound probably also needs to become `androidx.viewbinding.ViewBinding`. A test should confirm that the resource names match and compile under `R.id`. It should also check that a missing `state_error_icon` reports that id.